The feed fragments check the Android version against a bare 19 before adding or removing the scroll-loading progress entry in the JSON array. That magic number hides its meaning. The check should name the KitKat release explicitly so readers and lint tools can see what it guards.

In DataAllFeedFragment there are two version checks. One sits where the progress_bar object is put into the list while the next page loads. The other is in removeLoadingBar, which calls dineExpressJsonArray.remove(CURRENT_OFFSET) and notifyDataSetChanged. Both compare Build.VERSION.SDK_INT to the literal 19. The gate is probably there because JSONArray.remove only exists from API 19 on. Writing 19 hides that link. Build.VERSION_CODES.KITKAT has the same value, so replacing the literal changes nothing at runtime. It only makes the intent readable and matches how the platform documents the API.

DataItemReviewsFeedFragment has the same pair of checks, so I am updating it the same way for consistency. In SearchActivity a bare 0 is passed as the SharedPreferences mode and can become MODE_PRIVATE for the same reason. Behaviour stays identical, so no new test is needed. Existing scrolling should still add and then remove the loading row on devices at KitKat or above.